The SQL statements in SetupActivity's click handlers fail at run time: each has one `?` placeholder but passes two bind values, so execution errors out. Each statement should run with exactly the arguments its text expects, here and in the other activities that share the pattern.

Both handlers in SetupActivity call execSQL on a `WHERE name = ?` statement with a two-element String array. SQLite binds arguments by position, so the second value has no placeholder to go to. The call probably throws on every click. The finally block closes the database and then the helper, so the connection is released, but the exception still escapes and the work never happens. I could add a second placeholder so both values get used, but the statements only filter on name, and nothing suggests what column the extra string belongs to. The right fix is to pass only the name value, which keeps the statement text and the close order exactly as they are.

The same mismatch is in RecordDemoActivity, MenuActivity, ActionsActivity and DatabaseDemoActivity. In DatabaseDemoActivity the local `value` variable only feeds the array, so it goes away too. A test should run each handler and confirm that execSQL completes with no argument-count error.